Several parts of the ride flow misbehave at the edges, and the ride tests do not cover them. A past ride whose vehicle the server no longer returns should still open both report screens from its detail page, with no vehicle code and no vehicle type, so the user can scan the vehicle instead. In the scanner's manual-entry mode, the plain camera preview should release the phone's camera in the background and take it back on return, while the decoder stays paused. When ending a ride, a photo that is too small should be refused with the size error, and nothing should be sent. An end screen the user leaves before its countdown finishes should end nothing, and the next one should end the ride.

I start with the ride history detail page. `onBrokenVehicleLayoutClick` calls `ride.getVehicle().getType()`. `goToReport` reads `ride.getVehicle().getVehicleCode()` on every path, including the issues report. A `RideHistory` whose vehicle the server no longer sends therefore throws as soon as either report is tapped. The smallest fix is a guard. A ride without a vehicle passes a null `VEHICLE_CODE`, and the broken-vehicle path passes -1 as `VEHICLE_TYPE`, matching what the issues report is meant to do. I could hide the broken-vehicle row for such rides instead. But `ReportProblemFragment` probably already handles a missing code by letting the user scan one, so it is better to keep both entries open and route them the same way. How the report screen treats -1 still needs a look.

Next is the "report a problem" vehicle chooser. It maps the picked list position to a type: 0 becomes 5 and anything else becomes 15. That only holds while the list is exactly bike then scooter. Once the fleet lists scooters plus a type the app does not know, the single entry is the scooter, yet position 0 sends 5. Reading the picked entry's name from `vehiclesName` and comparing it with the scooter string fixes that. The companion test in the report-problem tests pins this with fleet types 15 and 25.

In `RideTest`, the null-vehicle case can reuse the existing history list. I click the item at adapter position 10, pop the sticky `RideHistory` off the bus, clear its vehicle, and push it back before the detail screen reads it. The test then checks that the issues report gets a null `VEHICLE_CODE` and the broken-vehicle report gets -1 as `VEHICLE_TYPE`.

The scanner and the end screen both need lifecycle control that the helper does not give today. `open` calls `setup().get()` and throws the controller away. I keep the `ActivityController` in a map keyed by the activity, so a test can pause, resume, stop and destroy a screen it opened.

For the scanner I register a camera with `ShadowCamera.addCameraInfo`, so one can actually be opened, and switch to manual entry with `codeButton`. After `pause()`, `camera_preview` should hold no camera. After `resume()`, the decoder inside `zxing_barcode_scanner` should still have none, and the plain preview should have one again. That pins both the release and the reacquire, and that the decoder does not quietly restart.

For the lock photo I split the tail of `lockWithPhoto` into a `photo(lock, size)` helper, so one lock screen can retake its picture. A 20-pixel photo must show `error_image_size`, leave the loading dialog hidden or absent, and start no activity. A 1500-pixel photo is compressed and opens the end screen. I open that screen, press back, and drive it through pause, stop and destroy before its count completes. The test then takes another 1500-pixel photo and checks that the lock instruction text is intact and that the next end screen carries an uploaded image URL from the local server. That shows the abandoned screen ended nothing, and a fresh attempt still ends the ride.